Rich push notifications show up without their images: the big picture and the large icon are nearly always missing, even when the image URLs are valid. Also, when several notifications are on screen, tapping an older one often opens the app with the campaign data and extras of whichever notification first created the tap action, not its own. Each notification should show the image it was sent with. Tapping it should hand SplashActivity that notification's own extras, so redirection and campaign tracking stay correct when more than one notification is pending.

Right now `downloadBitmap` starts a Glide load into a `CustomTarget` and returns `bitmap[0]` straight away. Glide delivers `onResourceReady` asynchronously, so the method returns before the callback has run. The one-element array is almost always still null at that point. Every caller that builds a big-picture or large-icon notification from this helper therefore gets null and shows no image, or falls back to something else. The one-element array only gets around the effectively-final capture rule. It does not make the call wait.

For the images, I can make the load synchronous with `submit().get()` and return its result directly. A latch around the existing callback would also work, but `submit()` already gives a future and does the same job in less code. `get()` throws if it is called on the main thread. The existing catch turns any exception into null, so that case degrades to no image instead of crashing. I still need to look at where `downloadBitmap` is called from. It is probably a messaging callback on a background thread, but if any path reaches it on the main thread, that path will keep getting null. I'll update the doc comment to say the method blocks and that a main-thread call gives null. Once the callback is gone, `CustomTarget`, `Transition` and maybe `Drawable` may become unused imports, so I should check and remove them.

The second problem is the request code. Every `PendingIntent.getActivity` call passes 0 with only `FLAG_IMMUTABLE`. The platform matches PendingIntents with `Intent.filterEquals`, which ignores extras. When two notifications use the same redirection link and differ only in extras such as `notification_campaign_type`, the second call gets back the existing PendingIntent with the first set of extras. Adding `FLAG_UPDATE_CURRENT` is not the right fix here, because it would overwrite the extras under the older notifications that are still showing. Giving each notification its own request code keeps each PendingIntent separate.

These methods already have `Unique_Integer_Number` as the notification id, so I'll pass it as the request code. In the big-picture, big-text and large-icon paths it is probably declared earlier in each method, since I'm referencing it there, but I need to confirm that it is in scope at each call site. In `smallWithLargeIconNotification` it is declared after the PendingIntent is built, so the PendingIntent has to move below that declaration. The value is the current time in seconds modulo `2147483647L`. Two notifications posted in the same second would still share a request code, and therefore a PendingIntent. I should keep that in mind while checking behaviour, since this change does not address it.

I'll also replace the comment above the big-picture PendingIntent so it explains that the notification id is used as the request code. The surrounding `FLAG_ACTIVITY_CLEAR_TOP` behaviour and the extras themselves stay as they are.

For tests, I'd pin down four things. `downloadBitmap` should return a non-null bitmap for a reachable image URL when called off the main thread. It should return null when called on the main thread or when the URL fails, without throwing. Two notifications built a few seconds apart, with the same redirection link but different campaign extras, should produce PendingIntents that deliver their own extras when fired. Finally, `smallWithLargeIconNotification` should use the same value for the PendingIntent request code as for the notification id.